After the user opens a chat with one agent and closes it, that chat screen keeps acting on IM traffic from elsewhere in the app. When the user then taps 微聊 on a second agent from the agent list, the greeting sent there is reported as an IM action as if the closed chat had handled it. A closed chat should stop reacting to messages sent from other screens, so that reports reflect only the conversation that is actually open.

MyConversationActivity registers global IM kit hooks in onCreate: a message interceptor on the IMCenter singleton, a conversation click listener on RongIM, and a permission request listener on PermissionCheckUtil. Nothing clears them when the screen goes away. The interceptor therefore stays active for all IM traffic until another one replaces it. Each of these hooks holds the activity, so a finished chat keeps handling outgoing messages from other screens. That is probably where the extra im_actions entry comes from when the next agent's greeting is sent.

The fix is to override onDestroy and null out the interceptor, the click listener and the permission listener before calling super. The message providers are registered too, but they are kit-wide, so I leave them alone. A guard that checks inside the interceptor whether the activity is finishing would still leave the listeners holding a dead screen, so clearing them is cleaner. One edge case is a second chat being created before the first is destroyed: its hooks could then be wiped. I should check that ordering. I also need to update the class and initInterceptor comments to say the hooks last until the screen is destroyed. The test goes from the store to the agent list, opens the first agent's chat, presses back, and drives pause, stop and destroy through Instrumentation. It counts im_actions, taps the second agent's go_navigate, and checks that the count does not change.